Updating an application token through the token API currently merges the caller's elements and descriptions into the stored ones, matching elements by name and descriptions by language. A sibling save procedure for repositories, menus and menu options is moving to full replacement. I want the token "Update" to work the same way: after the update, the token's elements and language descriptions should be exactly what the caller sent. This keeps the APIs consistent and makes the result of an update predictable. Insert, Delete and Display, and the error and commit behaviour, should stay as they are.

In "Update" mode the procedure loads the token type business component, sets its name and description, and then reconciles the two child levels. For elements, it walks the stored Ele level and sets the mode to "DLT" on any row whose name `findElement` cannot find among the caller's elements. It then walks the caller's elements and searches the stored rows by name with a nested loop over `AV21Index`. If nothing matches, it adds a new row in "INS" mode, and in every case it copies the description, order and web service host and name. For descriptions, it first sets every stored Lng row to "DLT". It then revives a row as "UPD" when the row is still "DLT" and has the same language, and otherwise inserts a new one.

This per-row mode bookkeeping is hard to follow. It also differs from how the repository, menu and menu option saves are being changed, where each level is cleared and rebuilt from the input. The matching also has rough corners. If the caller sends two elements with the same name, the nested search ends on the same stored row, and both sets of values get written into it one after the other. Descriptions only revive rows still marked "DLT", so a repeated language falls through and is added as a second row. With replacement there is no matching at all: the stored levels simply take on the caller's lists.

I could keep the merge and only tidy it, for example with a key lookup like the `getByKey` call the repository code used. That keeps the two-pass structure and the mode flags, though, and the other procedures are moving away from exactly that. Clearing `getgxTv_SdtAppPrmTokenType_Ele()` and `getgxTv_SdtAppPrmTokenType_Lng()` and adding fresh `SdtAppPrmTokenType_Elements` and `SdtAppPrmTokenType_Language` items for each input entry is shorter. It also mirrors the sibling code. The new items get the name or language id plus the other fields, and are added with `add(..., 0)` as the old insert path did. One thing I still need to confirm is that `Save()` on this business component turns a cleared level into deletion of the stored rows, and treats re-added rows with the same key correctly. The sibling procedures rely on the same behaviour, but I want to check it for this component.

Edge cases follow from the new semantics. An empty element or description list leaves that level empty. A renamed element becomes a new row rather than an update of the old one. A duplicate name or language in the input now reaches `Save()` as two rows with the same key. Probably that gets reported through the messages and leads to the existing rollback path, rather than being silently merged. The name and description of the token itself are set as before.

Once the lines that use them are gone, `findElement` and the `AV21Index` field are no longer referenced, so both go. The class header comment still describes matching by name and by language. It has to say instead that "Update" replaces the elements and descriptions. The Insert, Delete and Display branches, the error codes 123 and 48, and the commit or rollback handling are untouched.

A test should update a token that has stored elements and descriptions. It should send one with a removed element, a changed element, a new element and a different set of languages, and then check that the stored levels match the input exactly. Further cases should cover an empty list clearing a level, and a duplicate key in the input producing an error and a rollback. A quick run of Insert, Delete and Display should show they behave as before.